The notes on PhotoOcrEntity and on observeIndexStats sit in a second doc block wedged between the annotation and the declaration. Because of that they probably do not show up in IDE quick docs or generated documentation, so the warnings about REPLACE, status strings and empty-table stats are easy to miss. Each declaration should have one complete doc comment, and the ocrStatus example should name real status values.

Today PhotoOcrEntity has its main KDoc with the @param list above @Entity, and a second KDoc block between @Entity and the data class. That second block explains several things. Because imageUri is unique, REPLACE in insertPhoto deletes the old row and writes a new one with a fresh id and default pin and notes. The ocrStatus strings must match the DAO literals. The timestamp defaults are set when the object is built. Kotlin doc tooling probably treats only the comment before the annotations as the declaration's doc, so these notes are likely dropped or shadowed. The same layout occurs in PhotoOcrDao, where an explanatory block sits between @Query and observeIndexStats. I am merging each stray block into the existing KDoc rather than deleting it, because the content is useful and belongs with the summary.

While I am in the entity doc, I am changing the ocrStatus example from 'INDEXED' to 'COMPLETED'. The stats query counts ocrStatus = 'INDEXED', so I still need to check which strings the code actually writes and make sure the docs and literals agree. This is a comment-only change with no behaviour difference. If tests are added, they should pin two things. Re-inserting the same imageUri should yield a new id with pin and notes reset. On an empty table, observeIndexStats should emit (0, 0, 0).